The dropdown menus opened from keyword phrase chunks pass the gravity as the bare number 8388613. A comment has to explain that this means Gravity.END, and one call has no comment at all. Readers should see the intent directly, without decoding magic numbers. The menus must still anchor to the end edge of the tapped view.

In ChunkClickListener, both the match-type dropdown and the scope dropdown build a DropdownMenu with the clicked view and the literal 8388613. The first call carries a comment saying the value is Gravity.END, and the second repeats the number with no explanation. KeywordPhraseDialog does the same with MenuBuilder in two places. The number is correct, because Gravity.END is that bit value. The problem is readability: the comment only exists to translate the constant, and nothing ties it to the code if someone edits one without the other.

I'll import android.view.Gravity and pass Gravity.END at every call site in both files. I'll trim the comments so they keep only the intent, anchoring to the end edge. I'm using the framework constant rather than a local named constant because the platform already names this value, and it resolves to the same int, so behaviour doesn't change. The comments about label order matching the index-to-enum mapping stay as they are. No new test is needed beyond checking that the menus still open aligned to the end of the tapped chunk.